Several spots in the settings fragment cast values back to the type they already have. Examples are the result of KoinJavaComponent.get(SomeClass.class), which is the class passed in, and a map entry key that is already a String. The same pattern shows up in other click handlers and startup code. These casts add noise and hide the real, needed casts. They should go, with no change in behaviour, so the code reads cleanly and later changes are easier to review.

In AbstractSettingsFragment, onPreferenceTreeClick wraps the BeepPlayer lookup in a cast before calling playBeep. The loop over settingsProvider.getPreferenceGroups() casts entry.getKey() to String, even though the entries are Map.Entry<String, List<String>>. The end of the view setup casts each Koin lookup for SettingsTracker, PreferenceVisibilityFilter and SettingsGroupProvider. KoinJavaComponent.get is called with a Class argument and its result is used as that type. So it probably returns the requested type, which makes every one of these casts redundant. I still want to confirm the signature for the version in use before relying on it.

I am only dropping the casts that restate a known type. The cast of findPreference's result to PreferenceGroup stays. It narrows from Preference, and the compiler needs it. Other real casts elsewhere stay too, for example the narrowing to PackageVersionInfo in the startup activity. I am not adding helpers or changing how dependencies are fetched. That would be a different change from a cosmetic cleanup. Where a cast is removed, the field assignment order and the fetch timing stay the same. onStart and onStop still depend on this setup having run first.

The same pattern needs fixing across the other files. That covers the beeping click and long-click listeners, the menu preferences that beep and then open pages or dispatch requests, the startup activity, and SpeedLimitProvider. A clean compile is the main check. Existing tests that check the click beep plays only for nested PreferenceScreen clicks, and that preference grouping still works, should pass unchanged.